When an article contains a video card whose content has no actual video attached, the inline player created for that card stays alive after the article is closed. Cards with a real video clean up their player properly, but the empty one leaks it, and the media module keeps holding a player nobody will use again. Closing an article should always tear down every inline player its cards created, whether or not a video was ever loaded into it. This matters because leftover players hold resources and pile up as users open and close articles.

In ArticleMediaItemPresenter, the teardown path, which is probably what onStoryClosed reaches, takes the player if one exists, then looks at its currentPlayerItem. Only inside that inner block, where the item is non-null, does it record startPosition from the item's currentPosition and call releasePlayer(). So releasing the player is tied to there being a current item, not to there being a player.

That is the cause. A card of content type video16x9 whose content carries no video still gets a player when it is pre-selected and bound to its row. Since nothing was ever loaded, currentPlayerItem stays null, the inner block is skipped, and releasePlayer() never runs. The media module keeps the player registered under its id.

The fix I want is narrow. Saving startPosition only makes sense when there is an item, so that stays inside the inner let. Releasing the player depends only on the player existing, so releasePlayer() moves out of the inner block and into the outer player?.let. I prefer this to adding a separate null-item branch that also releases, because that would duplicate the call. Nulling out the player in some earlier step would not help either, since the registration in the media module is what actually leaks. The behaviour for a card with a real video stays as it is: the position is still saved before the release. I should check that releasePlayer() is fine to call on a player that never had an item, but since it is the same cleanup used in the normal case, I expect it to be.

For the test in ArticleTest, I build the card from real pieces rather than mocks. I open the feed, take the article of the first teaser, and get the IMediaModule singleton from the MVPApplication. I use Gson to parse an ApiArticleContent that contains only the contentType video16x9, and map it through ArticleDetailHelperKt.map into something I can treat as an IOnArticleDetailSelectionListener. I inflate item_article_media without a parent and pass it to the card's onPreSelected. Then I read the player id from the InlinePlayerView in that row.

The test has to pin down two things. First, the media module really returns a player for that id after pre-selection, so the test cannot pass just because no player was ever made. Second, after onStoryClosed, getPlayer for the same id returns null. Checking it through the media module, and not through the presenter's own fields, makes the test cover the actual leak.